The live room screen for "life" lessons still builds on the old activity and recycler-adapter base classes and imports networking, notification and density helpers from their old packages. The rest of the app is moving to the consolidated `ui.base` foundation and the new package layout, so this screen needs to follow. Until it does, it will not compile against the new modules and will keep the old base types alive. The screen should behave exactly as it does now: same observers, listeners, view setup, avatar strip and comment list.

Right now `BjyLifeLiveRoomActivity` extends `BaseBindingActivity<ActivityBjyLifeLiveRoomBinding>` and overrides three hooks. `bindViewModel` subscribes to view-model subjects such as `teacherAvatar`. `bindListeners` starts the 5-second `Observable.interval` animation and wires the clicks. `initViews` keeps the screen on and sets the status bar mode. The two inner adapters, `SeeAvatarAdapter` and `CommentAdapter`, extend `BaseRecyclerAdapter` and return `BaseRecyclerAdapter.AdapterViewHolder` from `onCreateViewHolder`. Several helpers also come from packages that are being reorganised: `ExceptionConsumer` and `RetrofitClient`/`schedulersUnPackTransform` from `consumer` and `network`, `AppNotificationManager` from `managers`, and `DensityUtils` from `utils`.

The new foundation is `ui.base.BaseActivity` and `ui.base.BaseAdapter`. Its hooks are named `initObserver`, `initListener` and `initView`, and its holder type is `BaseAdapter.ViewHolder`. The networking pieces now live in `app.net`, the notification manager in `account`, and density helpers in `util`. Sibling screens, such as the other Bjy live room and the appraise detail activity, are being moved the same way. This file has to follow so it resolves against the same types. Leaving it on the old base would mean keeping both hierarchies.

I'll keep the change mechanical and not restructure anything. The hook bodies stay as they are and only the override names change, so the work done in each phase is unchanged. Each old hook maps cleanly onto one new one: observers go to `initObserver`, listeners to `initListener`, and views to `initView`. I won't fold them together or move logic between them. The adapters keep their `getItemCount`, `getItemViewType` and bind logic. They only switch their supertype and holder type. `ImageView`, `CommentChatView`, `LiveOperateView` and a plain `View` are still wrapped in the holder exactly as before. Imports that are not part of the reorganisation stay where they are, including `utils.StatusBarUtils`, `managers.UserInfoHolder`, `managers.ResumeHelper` and `managers.EventTrackerKt`. I'm also importing `RoomStatusListener` from the lesson live views package, since the activity probably references it and it needs an explicit import here.

The main risk is in the lifecycle. Because every hook is declared with `override`, a wrong name fails to compile rather than being silently skipped. That protects against a listener never being attached. What still needs a look is the order and timing in which `BaseActivity` calls `initView`, `initObserver` and `initListener`. The old base may have called them in a different order. The interval subscription relies on the activity's disposables being cleared, per its comment. The Glide calls assume the activity is alive. So I should check that the new base's disposable handling and call order match what these bodies expect. I also need to confirm that `BaseAdapter` has no abstract members beyond the three methods the adapters already implement. Otherwise the inner classes won't compile.

Other things have to move together. The new `app.net`, `account`, `util` and `ui.base` declarations must exist with matching signatures. The other activities in the set are being migrated the same way, so nothing keeps a split dependency. Once nothing else imports the old `base`, `network` and `consumer` packages, they can probably be retired, but that should be checked across the project before removing anything.

For verification, the module should compile. Opening a life live room should then still keep the screen awake and set the dark status bar. It should load the teacher avatar and play the send-button animation immediately and then every 5 seconds. A test should also pin down the adapters. The avatar strip's item count should match `seeMemberAvatars`. Comment rows of type 0 should render as `CommentChatView`, type 1 as `LiveOperateView`, and anything else as a plain view, so the casts in `onBindViewHolder` still line up.